Workout records are saved with bare integer type codes. This file uses 1 for a practice session, and other screens use 2 and 3. Readers cannot tell what each number means, and a wrong code silently mislabels history. The popup's swipe-to-close check also uses a variable named as if it were a vertical limit when it is a horizontal one. Make the record types readable and the names truthful, with no change in behavior.

The practice session in WorkoutActivity ends by calling SitUpsDatabase.insertRecord with a hard-coded last argument of 1. Sibling activities do the same with 2 and 3. The meaning of those numbers lives only in nearby comments, if anywhere. I'm replacing the literal with a named workout type, PRACTICE, whose getValue() still yields the stored integer. That way the database contents and any code reading the column stay unchanged. I prefer this to a set of static int constants because an enum groups the valid kinds and reads clearly at every call site. Now2Activity, TaskActivity and DoActivity get the same treatment with TEST and TRAINING. The one thing a test must pin down is that PRACTICE, TEST and TRAINING map to exactly 1, 2 and 3. A mismatch would corrupt how existing rows are interpreted. Any readers that compare the type column against literals probably still need a look.

Separately, the popup touch listener compares event.getX() against the title view's getLeft(), but the variable is called topLimit. I'm renaming it to leftLimit. The comparison stays x < leftLimit on ACTION_UP, so behavior does not change.